In the captured receipt screen, the transaction id read from the intent is held in local variables and parameters with inconsistent, non-standard names: BarCodetxt in one place, BarCodeTxt in others. They start with a capital letter, as if they were types, and they differ only by case. I want these names unified to standard lowerCamelCase. The screen's behaviour and the analytics keys sent must stay exactly as they are. This is purely a readability and consistency cleanup.

Right now the activity reads the "TRANSACTION_ID" extra into a local called BarCodetxt. The submit button's click lambda captures that local and passes it to onSubmitClick. That method takes a parameter named BarCodeTxt and forwards it to submitBarCode. trackTransaction also takes BarCodeTxt and puts it under both the "Barcode" and "Transaction_ID" keys before logging "Add_Transaction". Two spellings of one value, differing only in the case of a "t", invite mistakes and break Java naming conventions. I'll use barcodeText everywhere. It keeps the existing "barcode" meaning rather than renaming to transactionId, which would collide conceptually with the analytics key and the extra name. It also avoids touching submitBarCode, whose signature I'm not changing.

The change is scoped to local and parameter names only. The string keys "TRANSACTION_ID", "Barcode" and "Transaction_ID" and the event name stay untouched, so nothing observable changes. The lambda must still capture an effectively final local, and it does, since the renamed variable is assigned once. No field or public API is renamed, so no other file needs updating. I'd still grep the project for the old spellings to be sure. A test, if any, should confirm that submit still passes the intent's transaction id through and that the analytics params carry that same value under both keys.